When a school search request fails, the app quietly writes the "server_SSL" preference to false and shows no error, so the user only sees a failure on a later attempt. All later traffic then goes without SSL. A failed search should always report its error to the school chooser screen, and it should not touch the transport setting.

Today the error listener in SchoolSearchJob reads "server_SSL" from the default shared preferences, defaulting to true. If it is true, it commits false and returns without posting anything. Only when SSL is already off does it post a ChooseSchoolFragmentEvent with SCHOOL_SEARCH_RESULT_ERROR. So the first failure is swallowed, and any passing network error, even a timeout, turns SSL off for good. I want every failure to post the error event and to leave the preference alone. I am not keeping a softer fallback, such as retrying once over plain HTTP, because that would still change the transport behind the user's back.

With the preference logic gone, the PreferenceManager and SuppressLint imports and the ApplySharedPref annotation are no longer used. Code that reads "server_SSL" elsewhere probably still needs a look for any path that expected this job to flip it. A test should check two things: that one error response posts the error event, and that the preference value is the same before and after.